SubjectKeyIdentifier still calls the old extension and ASN.1 API: it reads a `value` field and adds children with `addComponent`. The Extension base class and the Sequence/Constructed API have been reworked underneath it, so this class no longer compiles. It has to work with the current base again so certificates carrying a subject key identifier can be built and parsed.

The decoding constructors of SubjectKeyIdentifier take the key id by parsing `value` as an OctetString and reading its content. The building constructor adds the OID and the wrapped encoded value with `addComponent`. The new Extension base holds the contents of the outer OCTET STRING in `extnValue`. That is the DER of the extension's own value, which is the inner OCTET STRING holding the key id, so parsing `extnValue` and calling getContent gives the same key id as before. Child adding is now `addChild`, the name already used in RDN and TBSCertificate, and SubjectAltName has been moved to `extnValue` and `children` the same way.

I am only renaming and not changing the encoding. In the building constructor, extnId is set, then the OID is added, then encodedValue is wrapped again, in that order. No critical BOOLEAN is added even when `crit` is true. That was true before and stays true. A test should build a SubjectKeyIdentifier from raw id bytes, DER-encode it, parse it back through the byte[] constructor, and check that getKeyID matches the original bytes.